Some names in the page module and page component no longer match what they hold, which makes the code harder to read and review. The record-path listener setter's parameter, the video thumbnail bitmap variable, the component's message and safe-tips parameters, and an awkwardly split callback invocation should be named or formatted plainly. Behaviour should stay exactly the same.

In PageModule the setter takes a RecordPathListener but calls its parameter pageListener. The bitmap that comes back from getVideoThumb(mediaPath) is stored in bitPath, which reads like a file path even though it is the thumbnail image that bitmap2File writes out. In the listener's event method, the callback call is split across two lines after the dot. PageComponent has the same kind of mismatch. insertMessage takes a single JSONObject but names it jsonArray, and its javadoc @param uses that name too. enableSafeTips takes a boolean called jsonObject.

My plan is to rename these to recordPathListener, videoThumb, message and enable, keep the javadoc in step with the new name, and put callback.invoke(path) on one line. Each rename stays inside a parameter or a local variable, and every use inside its method gets the same new name. The @UniJSMethod signatures keep the same types and order, so JS callers should be unaffected. The IOException check on a failed thumbnail write, the log lines and the control flow stay as they are. No new test is needed. The project should still compile, and the existing record and message flows should behave as before.